When several institute info screens exist at once, such as pages in a pager or a back stack, the video cued in each player belongs to whichever screen laid out its view last, not to the screen itself. After a configuration change or view recreation, a second YouTube player can be stacked into the same container. A first video with no URL can crash the screen. The favourites progress dialog is also given a value that is not a valid progress style. Each screen should cue its own first video and keep a single player, and the favourites dialog should show a normal spinner.

Right now VIDEO_ID is a static field, so every InfoINSTFragment instance shares it. setUpView writes it from the first entry of Data.videos, and onInitializationSuccess reads it later when the player is ready. Because initialisation is asynchronous, another instance can overwrite the value in between, and its video gets cued in the wrong fragment. Making the field an instance field fixes this directly. I'll rewrite the doc comment to say each instance keeps its own id. Keeping the static field and passing the id through the initialisation callback would be more complicated for no gain.

setUpYouTube always creates a new YouTubePlayerSupportFragment and adds it to R.id.youtube_layout with the child fragment manager. When the view is recreated, the child fragment manager has probably already restored the earlier player in that container, so a second one gets added on top. I'll look up the existing fragment by container id first, add a new instance only if none is found, and call initialize on whichever one results. Initialising the restored fragment again should be harmless, but that still needs a check on a real device.

In setUpView, getYoutubeId is called on videos_url without checking for null. Whether it handles null is not clear to me, so I'll guard at the call site and fall back to an empty string, which matches the field's default. The caption still gets set from the title either way.

setProgressStyle currently receives android.R.attr.progressBarStyleSmall. That is an attribute id, not one of the ProgressDialog style constants, so I'll pass ProgressDialog.STYLE_SPINNER instead. Tests should check that two fragments given different first videos each cue their own id, that rotating leaves exactly one child player in youtube_layout, and that a null first URL does not throw.